In the test helper class AppRun, the comment "Gives the current activity the result of what it started for a result" sits on its own above answerGallery's documentation. So answer has no documentation and answerGallery seems to carry two comments. Each comment should describe the function it is about, with no change in behaviour.

Right now two KDoc blocks are stacked one after the other before answerGallery. The first one describes handing a result back to the current activity, which is what answer does. But answer is declared further down, after answerGallery, with no comment of its own. Readers and tooling will attach that first comment to nothing, or merge it wrongly into answerGallery's docs. The function itself stays as it is: it calls shadowOf(activity).receiveResult and swallows only a RuntimeException whose message starts with "No intent", so that an activity that did not ask for a result gets nothing.

I could move the comment down to where answer lives. Instead I move answer up under its comment. That puts the general helper before answerGallery, which calls it, so the file reads from the primitive to the specific use. Kotlin does not care about member order, so callers are unaffected and nothing else needs to change. The existing tests that go through answerGallery should pass unchanged. There is no new behaviour to test.